In GetExternalIds, the loop that reads the "data" object into the provider-to-external-id map keeps a single-use local variable for the entry set, which also drags in an extra import. Tidy it so the code reads plainly, with the result unchanged.

The response handler pulls the "data" object out of the response body. It assigns data.entrySet() to a local Set before looping over it. Each key is an auth provider name, and each value goes into externalIds through getAsString. The local is used once and does nothing a direct iteration would not. It is also the only reason java.util.Set is imported here, as far as I can tell; I will confirm nothing else in the file uses Set before dropping the import.

I plan to iterate data.entrySet() directly in the for-each and remove the import. Extracting a helper method or switching to a stream would be more change than the cleanup calls for. Behaviour stays the same. entrySet() is still called once. The comment about values needing to be JSON primitives still holds, and a non-primitive value fails in getAsString exactly as before. An existing test that feeds a "data" object with a few providers and checks the resulting map should pass unchanged.